The app-start test verifies that the main screen opens on the dynamic tab by calling a public accessor on MainActivity. That accessor exists only for tests. The test should verify the same outcome through what the user actually sees, so the test-only accessor and the tab index constants can go.

Right now AppStartTest builds MainActivity from the splash screen's next intent. It then asserts that getCurrentTab() returns 0, which is the TAB_DYNAMIC index. MainActivity already tracks its tabs through TAB_BUTTONS and the RadioGroup listener. The numeric TAB_* constants and getCurrentTab() exist only so a test can look inside the activity. I want to drop that surface and have the test check observable state. I'll read main_tab_bar as a RadioGroup and assert that its checked button id is rb_tab_dynamic. That matches what the user sees, and it won't break if the internal index handling changes.

The other tests get the same cleanup. They look up the WebView by R.id.web_view in the fragment's view instead of calling page.getWebView(). H5ModuleTest builds the index.html path locally. The check that DynamicActivity.mainActivity points at the new activity stays as it is. I still need to check that nothing else in the project calls getCurrentTab() or the TAB_* constants before I remove them.